PbDrmManager.getInstance can hand back the wrong manager, or null, when several threads call it at once or when the user switches. It should always return a manager whose secure directory matches the requesting user's, even under concurrent calls.

Right now getInstance reads the static sInstance several times without holding the lock. If the cached instance's secure_dir differs from the user's directory, it first clears sInstance to null outside the lock. Then it runs a double-checked null test and builds the manager from a second GlobalUtils.getSecureDir call. At the end it returns a fresh read of sInstance. Another thread can null or replace the field between any of these reads. One caller can then get null, or a manager for another user's directory. The second directory lookup can also disagree with sdir.

My fix reads sInstance once into a local variable. I check both null and the directory match, and repeat that same check inside the synchronized block. I build the manager from the sdir already computed, publish it, and return the local copy, never re-reading the field. I also stop nulling the field outside the lock. It probably also wants to be volatile for correct publication; I'll check its declaration. A test should have many threads call getInstance with two users that map to different directories. It should assert that each result is non-null and that its secure_dir matches that caller's directory.